The in-app update helper talks to the update service through types and methods with unclear names (a_2, b_2, c_2, d_2, and calls like b(), d() == 2, b(1), d_2.d(1).a()). It is impossible to tell what it checks without the inline comment. Tests rely on a static hook on one of those types to fake an available update. I want the helper to use the standard Play Core in-app update library directly, with its named availability and update-type values, so the check and the immediate flow are readable and can be tested with the library's own fake manager. Behaviour for callers should not change.

Right now `InAppUpdateManager` gets its manager from `c_2.a(context)` and keeps it in a `b_2` field. It fetches info with `b()` into a `Task<a_2>`. It treats an update as allowed when `d() == 2` and `b(1)` holds, and it reports `a()` as the version code. In `startUpdateFlow` it repeats the same check and calls `appUpdateManager.a(info, activity, d_2.d(1).a(), REQUEST_CODE)`. Only a comment ("2: update available, 1: immediate update type") says what those numbers mean. The names say nothing, and the two copies of the check can only be kept in line by reading that comment.

The need is readability and testability, not a behaviour bug. These calls map one-to-one onto the Play Core app update API. `AppUpdateManagerFactory.create` replaces `c_2.a`, and `getAppUpdateInfo` replaces `b()`. The `2` and `1` become `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE`, checked through `updateAvailability()` and `isUpdateTypeAllowed`. `availableVersionCode()` replaces `a()`, and `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()` replaces the options call. With named constants the explanatory comment is no longer needed. The other comments, about the singleton order, the re-fetch before starting and what onSuccess means, still hold and stay.

One option the code itself suggests is to keep the local wrapper types and just add named constants for 2 and 1. I'm not doing that. The wrappers would still copy the library surface under unclear names. They also carry a test-only static setter, `b_2.setAvailableUpdate`, which leaks test state across tests and needs the `@After` reset. The library ships `FakeAppUpdateManager`, which implements the same `AppUpdateManager` interface. So once the field is typed as that interface, a test can set the private `appUpdateManager` field to a fake by reflection after `checkForUpdate` has created the real one.

Behaviour should stay the same. The failure listener still clears `updateInProgress` and reports false with the version code it uses today. The success branch still sets `updateInProgress` only when both conditions hold. `startUpdate` still re-fetches info and re-checks in `startUpdateFlow`, because availability can change between the check and the start. One edge case: under Robolectric the real factory has no store to talk to. The info task probably fails, so the "no update" test should only expect "false -1" and then some message starting with "error ", not an exact text that depends on the library.

The other users of the local types need the same move. The billing test built `SkuDetailsInfo` from `e_2`, and it now has to use the billing library's `ProductDetails`, which probably means calling its non-public string constructor by reflection. The `m3.b_2` import and the reset line in the test's `@After` go away. Any other imports of the `m3` types elsewhere in the project still need checking and switching over.

The tests should pin down two things. First, with no store, checkForUpdate reports "false -1" and startUpdate reports an error. Second, with the fake injected and no update set, startUpdate reports "error Update not available". After `setUpdateAvailable(42)`, a second startUpdate reports "success", and `isImmediateFlowVisible()` is true, which shows the immediate type was really requested.